Image loading in the product adapter calls `.dL(...)` on Glide's request builder to set its default images, and that method name is not part of Glide's public API. The shop logo and the product picture should still show their default images while the real image loads, using the library's documented call. Other adapters use the same call and need the same treatment.

In ProductAdapter, both Glide chains, for the shop logo into logoIv and the good header into picIv, call `.dL(...)` with R.mipmap.shop_logo_default and R.mipmap.default_pic. What this name does is unclear. From how it is used it is meant to be the placeholder shown while loading, but it is not something Glide's public builder offers, so the code likely fails to compile against the real library. Glide's placeholder(int) expresses this intent directly, so I use it with the same resource IDs. I do not reach for error() or fallback(), because nothing in the code suggests failure handling was intended, and adding it would change behaviour.

The same `.dL` pattern sits in BidListAdapter2, MyOrderAdapter, OrderProductAdapter, HorzBidAdapter, ShopWinAdapter and ShopListAdapter, so I rename it everywhere. Those files have similar odd calls, `LogUtils.logMessage`/`logWithTag` and `countdownTv.l(...)`, which also need mapping, to LogUtils.e and start. A build check is the main test: it should confirm the project compiles and that rows show their default images before remote images arrive.